The direction messages are broken. JProcedure glues numbers and words together with no spaces ("Camina5.0bloques hacia el norte y-3.0bloques…") and ties the x value to north/south and the z value to east/west, which is the wrong way round. J2Procedure should tell a player how far to walk from where they stand to the stored "x"/"z" point, but it gives nonsense offsets. Players need readable, correct walking directions.

Right now J2Procedure checks both stored "x" and "z" against func_226277_ct_, which is the x position, so z never uses the entity's z coordinate. When the stored value is greater, it adds the position instead of subtracting it. The two checks for each axis are separate ifs, so one call can shift a value twice. For x = 10 at position 3, the value goes to 13. The result is not an offset. I want stored value minus position on each axis, with z measured against func_226281_cx_. I'm making the second check an else-if so each axis is adjusted at most once. Both branches then subtract the same amount, which gives a plain offset.

The messages in both procedures need the same fix. They need spaces around the number, and the axes must be mapped correctly: positive x is este and negative x is oeste, positive z is sur and negative z is norte. The four sign checks stay as they are, and zero still counts as non-negative. I'll update the existing JProcedure test strings to match. I'll also add a J2 test that places the player at (8, 64, 3). With stored (10, 1) it should report "Camina 2.0 bloques hacia el este y -2.0 bloques hacia el norte". With stored (5, 9) it should report "Camina -3.0 bloques hacia el oeste y 6.0 bloques hacia el sur". That covers both quadrant flips and the switch to the z accessor.